The journey completion screen shows only the just-unlocked path card, as a plain view, and its action button is a stock Android button. Screens should show both the path the user has just unlocked and the path that is still locked, each drawn with the shared completed-journey card, and the button should be the app's rounded text-and-icon button. Today, activity code cannot reach the inner views of either card through the screen's binding. That blocks filling the cards with journey data and keeps this screen out of step with the app's other updated screens.

Right now ActivityJourneyCompletionBinding holds the root FrameLayout, shimmerLayout, and unlockedPath typed only as View. It also holds button, an android.widget.Button. There is no field for a second card. In bind(), each id is found with ViewBindings.findChildViewById, and the raw unlockedPath view is passed straight to the constructor. Any caller wanting the title or image inside that card has to search for it by hand.

The need is that the layout now includes the completed-journey item twice, under the ids unlockedPath and lockedPath, and uses RoundedTextIconButton for the button. I could keep View-typed fields and let the activity call ItemCurrentJourneyCompletedBinding.bind itself. But the congratulations screen's binding is moving the same way, with journeyCompleted becoming an ItemCurrentJourneyCompletedBinding. Exposing nested bindings here too keeps the two screens uniform and gives callers typed access to the card contents. So unlockedPath becomes an ItemCurrentJourneyCompletedBinding, a new lockedPath field of the same type is added, and button becomes a RoundedTextIconButton. The Button import goes and the custom view's import comes in.

In bind(), lockedPath must be looked up inside the same missingId block, right after unlockedPath is wrapped. A missing view then falls through to the existing NullPointerException carrying the resource name, the same as for every other id. The nested ItemCurrentJourneyCompletedBinding.bind calls can probably throw on their own if the card layout lacks one of its required children. The id assigned before each lookup still has to be correct, so that the error message names the right view. The constructor gains a parameter, so anything that calls it directly breaks. The activity code that used binding.unlockedPath as a View, or set listeners on binding.button as a Button, still needs a look. It probably needs .getRoot() on the cards and RoundedTextIconButton's own API for its text and icon.

A test should inflate the layout and check that unlockedPath and lockedPath are non-null and that their roots are different views. It should also check that button is a RoundedTextIconButton. Binding a layout without a lockedPath view should fail with a message that names that id.